The create-store screen flattens the address fields (street, postal code, district, regency, province ids, coordinates, pin detail) straight onto the store request. The store data it passes to the photo step should instead carry them as one nested address object. That keeps store creation consistent with how address data is being grouped elsewhere, and it keeps the request shape that later steps receive coherent.

Today, when the user continues from the store form, the activity sets street, postal_code, district_id, regency_id and province_id directly on the store object. The ids come from chooseDistrict. It does the same for lat, lng and coordinate_detail, then puts the store into the intent for CreateStorePhotoActivity. I want those address values grouped. So I'll build a RequestStoreAddress and fill it with the same values and the same trimming as now. Note that coordinate_detail is not trimmed, and I'll keep it that way. Then I assign it to store.address. I'm choosing a dedicated request model over reusing StoreAddress because StoreAddress is a Realm-backed response model with nested province, regency and district objects. The request only needs flat ids.

The chooseDistrict!! dereferences stay as they are, so validation still has to make sure a district was picked before this point. Otherwise it throws. Both the store model and the new address class need to be Serializable, or putExtra fails at runtime. The photo step, and whatever builds the API call from the store, probably read the old flat fields. Those still need a look so they pick up the address from store.address. A test should pin down that the store in the intent carries an address whose ids match the chosen district, regency and province, and whose street, postal code, lat, lng and pin detail match the inputs.